The transfer bookkeeping in the OBEX push and folder-browsing servers uses field and callback names that do not describe what they hold. The requested file name sits in a field called "deviceAddress", the target folder in "name", the type and time headers in "localChecksum" and "remoteChecksum", and the byte counters in "compressedSize" and "originalSize". A completed incoming file is reported through "onTransferStarted". This makes the code easy to misread and misuse. The transfer record and the listener should say plainly what they carry: the folder, file name, type, time, bytes written and announced length, with received and sent files reported through clearly named callbacks.

Today the session code reuses a transfer record whose fields are named for something else. In the push server, the 0x01 header string goes into `transfer.deviceAddress`. The resolved folder from `resolveEncodedPath` goes into `transfer.name`. The 0x42 type bytes land in `localChecksum`, and the 0x44 time bytes in `remoteChecksum`. The 0xC3 length goes into `originalSize`, and the running count of body bytes accumulates in `compressedSize`. `openNewFile` then checks `deviceAddress == null` to decide that "No name defined", strips it to a base name, and builds the file from `transfer.name` as a folder. `endTransfer` reports the finished file via `onTransferStarted`. Nothing here is wrong at run time, but every line reads as if it does something other than what it does. The listener's parameter names promise checksums and compressed sizes that never exist.

The cause is only naming. The record and interface were shaped for a different kind of transfer, and the OBEX servers squeezed their data into whatever slots fit the types. So I'm renaming rather than adding. The record gets `folder`, `name`, `type`, `time`, `bytes` and `length`, with the same types in the same roles. The listener gets `onFileReceived` and `onFileSent`, both taking folder, name, type, time, bytes and length. I considered keeping the old record and documenting the mapping in comments, as the folder-browsing server's class comment already does. That leaves the trap in place for every new reader, and the comment itself is evidence the names confuse people. Adding a new record beside the old one would mean two shapes for the same data. A straight rename keeps behaviour identical and removes the translation step.

In this file the changes are mechanical but must be exact. The 0x01 header feeds `name`, and 0x42 feeds `type`. The 0xC3 header feeds `length`, 0x44 feeds `time`, and the path header feeds `folder`. In `openNewFile`, the null check, the base-name step and the "(n) " prefix loop all work on `name`, and the file is built inside `folder`. The share-root fallback assigns `folder`, and the last-modified time is parsed from `time`. `bytes` is reset to 0 when the file opens, then incremented in both body-writing paths. `endTransfer` calls `onFileReceived` with the new fields. The condition that guards that call stays as it is: a listener is set, a transfer is active, and PUT access is granted.

The main risk is swapping two of the renamed fields. The old `name` meant folder and the new `name` means file name, so a missed spot would silently build paths the wrong way round. There is no compile error for that. I'll go through every reference to the old `name` and confirm the intended meaning at each. The base-name filtering that keeps the file in the chosen folder must still run on the received file name and not on the folder.

Other places must follow. The folder-browsing server uses the same record for PUT and GET and reports through both callbacks. Its GET path reports via `onTransferFinished`, which becomes `onFileSent`. Its class comment describing the old mapping should shrink to just the time field's two uses. The record class loses its remark about compressed versus original size. The push session that implements the listener needs its overrides renamed and its notification text built from folder and name. Any other implementers or callers probably need the same treatment, and I'll search for the old method names to be sure.

For tests, the existing server test that captures the received path and name should move to `onFileReceived`. It should assert that the first argument is the folder and the second the final file name, including the "(n) " prefix when a clash forces it. That pins down exactly the folder/name ordering that a careless rename could reverse. A check that the byte count equals the body length written would also catch a missed increment.